In the BlockMagicalCrops constructor, the local that sets the crop's collision/selection bounds is called `growthRate`. It has nothing to do with growth: it is half the block width used to centre the bounds. The misleading name invites wrong edits, so it should say what it means without changing the bounds.

The constructor sets a float to 0.5F and passes 0.5F minus and plus it as the x and z limits to func_71905_a. The y limits are fixed at 0.0F and 0.25F. The result is bounds covering the full block width at a quarter of its height. The value is a half-width around the block centre, but it is named `growthRate`. That suggests a link to crop growth speed. Someone tuning growth could change it and quietly shrink the hitbox instead. The comment above it repeats the same wrong name.

I'll rename it to `halfWidth` and update the comment to match. A constant or inlined literals would also work, but a named local keeps the centred min/max symmetry readable. Nothing else should change. The value stays 0.5F, the bounds stay 0 to 1 horizontally and 0 to 0.25 vertically, and the later setup calls are untouched. A test, if any, should just confirm the block bounds are unchanged.